The shared click listener in the customviews package is called j_2. That name says nothing about what it does, even though detail screens, list adapters and the drawer header all rely on it. Give it a descriptive name and update every place that creates it, so readers can tell at a glance what the share button and row clicks are wired to. Behaviour must not change.

In this observer, the share button's listener is built as new j_2(activity, media, 11), and j_2 is brought in by a direct import. Per its doc comment, the class dispatches clicks for the list and detail screens. It holds a target, an item and a kind, and the kind chooses the action. The name j_2 hides all of that, which makes every call site hard to read. I am renaming the class to ScreenClickDispatcher. A name based on a single action would not fit, because the same class handles share, trailer, row clicks and premium status, depending on kind. The constructor keeps its (target, item, kind) order, so no argument moves and every kind value stays as it is, such as 11 here.

The class is used in many places. Some files import it, like this one, and others write out the full com.paypal.pyplcheckout.home.view.customviews name. Both kinds must be updated: the imports, the fully qualified uses in the adapters, SerieDetailsObserver, PaymentStatusObserver, and the other a_2 observers. Any leftover reference to j_2 will stop compilation, so the build itself checks completeness. A quick test would confirm that the share button still gets a listener of the renamed type with kind 11.